In the in-app video pane, pressing play after a video ends or is stopped does nothing useful. The player was released, so nothing loads again. Also, a playback position restored after rotation is not kept in the fragment's own state. Replay should reload the video and show the loading spinner.

videoStop calls mVideoView.stopPlayback, which releases the underlying player. mVideoSet stays true, though, so the play path probably assumes the source is still loaded and never sets it again. Playback then cannot start. I need to clear mVideoSet right after stopPlayback, so the next play goes through the normal load path: set the source, show mProgressLoading, and start once prepared. I'll add a comment explaining why. The play handler and the completion listener probably route through videoStop, but that still needs a look. In onViewCreated I restore "video.position" into mPosition and then seek. That keeps the field in step with what onSaveInstanceState writes, and whatever reads mPosition after a reload resumes from the right place.

A test should drive onCompletion, tap the play button, and then assert that the loading spinner is visible and the video view is in the START state. Other cleanups, such as the content type "video/mp4", happen elsewhere.